The "Nổi bật" (highlight) category id 1002835 is typed out by hand wherever it is needed: the article list adapter, the pager adapter, the loading and onboarding screens, the home screen, the article detail screen and the article model. This makes the meaning hard to see and a change of the id error-prone. The id should have one shared definition, and app behaviour should not change.

In the article adapter, the literal 1002835 appears four times. When an ad cell has no category, it is the fallback for both `setShareUrl(Category.getUrl(...))` and `setCategoryId`. The `onSwipeLeft` and `onSwipeRight` handlers also compare `category.categoryId` to it before they look at `a.cellTag.id`. The other screens use the same number to build the highlight category with `Category.newCate(1002835, "Nổi bật")`, to choose `TopStoryFragment`, and as a lower bound in `categoryId <= 1002835` checks. The video category id 1003232 is scattered the same way. I plan to put named constants on `Category` itself: `C_DEFAULT_ID` for the highlight category and `C_VIDEO_ID` for video. `Category` already owns `newCate`, `getUrl` and `getCategory`, and every caller already imports it, so this is a better home than a per-class constant.

The constant must keep exactly the value 1002835, so the fallback id, the sticky swipe events and the ordering checks behave as they do today. One place needs care. In the article detail screen, `currentArticle.siteId != 1002835` compares a site id, not a category id. Tying it to the category constant would mix two concepts, so that check should use the site id on `DrateLin` instead. I still need to confirm that this value matches today's literal. Other ids such as 1004058 stay as they are for now. The comments that quote 1002835 are still accurate.

Tests should confirm three things: the ad fallback still yields 1002835 when the category is null, swipes post events only in the default category, and `CategoryPagerAdapter` still returns `TopStoryFragment` for it.